Several names in the employee self-service screen say something other than what they hold. A boolean named isStateLoaded starts out true, and it is true while the first state fetch has not yet finished, which is the reverse of what the name says. The phone and email update methods take a parameter called trim. The state-list loop reads its data into a variable called countryArr. Anyone reading or changing this screen is likely to be misled. I want these names to match their meaning. Behaviour must not change at all.

The activity has a boolean field, isStateLoaded, initialised to true. Its doc comment says it is true until the first state fetch finishes and that it guards the one-time summary build in getStateNames. In that method's success path the code checks the flag, clears it and calls setValues. The result is that setValues runs only on the first state response, the last step of the startup chain of details, countries, then states. The logic is correct, but the name reads as "states have been loaded", which is the opposite of its value when it is checked. Someone skimming the code could easily invert the condition or set the flag in the wrong place. I'm renaming it isFirstStateLoad, which matches both the initial value and the comment. I'm leaving the boolean itself in place rather than reworking how the first-load detection is done, because the comment already describes it well and only the name is wrong.

updatePhoneNumber and updateEmailAddress both take their input in a parameter named trim. That probably comes from the trimmed EditText value the callers pass. The name describes an operation, not the data. In updatePhoneNumber it is also confusing next to the digits-only stripping: the posted PhoneNumber is the value with every non-digit removed, while phone is given the typed value so the summary shows it unstripped. Calling the parameter number makes that distinction easier to follow. In updateEmailAddress the parameter becomes email, and it feeds both the Email post field and personalEmail.

In getStateNames the JSON array taken from result.StateDetails is named countryArr. It looks copied from the country-fetch code. I'm renaming it stateArr, so the loop that fills stateCode and stateName reads consistently.

All of these are local names or private members, so nothing outside the class can depend on them. Within the file, every reference has to be updated together. That means both the check and the assignment of the flag, each use of the phone and email parameters in the JSON payload and in the success callbacks, and the three uses of the array in its declaration, the loop header and the body. The callers pass arguments by position, so they need no edits. The JSON keys sent to the server stay exactly as they are, as do the order of the "Select" placeholders and the setValues call.

There is no new behaviour to test. The useful checks are that the screen still fills the summary once after startup, and that picking another country in the address dialog does not rebuild it. A phone update should still send digits only while showing the number as typed, and an email update should still refresh the email field. A compile is the main guard that no reference was missed.